The clock widget's click handling uses raw integers for its intent flags and PendingIntent flags, so a reader has to trust a comment to know what they mean. The named Android constants should be used instead, with no change in behaviour. That makes the widget code easier to review and keeps it in step with the rest of the app.

In the widget update path, the intent that opens DigitalClockActivity gets the flags 335544320, and a comment explains that this is NEW_TASK | CLEAR_TOP. The PendingIntent flags are picked by SDK level: on API 31 and above the code passes 67108864, which is FLAG_IMMUTABLE, and below that it passes 134217728, which is FLAG_UPDATE_CURRENT. I want Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and PendingIntent.FLAG_IMMUTABLE / FLAG_UPDATE_CURRENT in their place. The values are identical, so behaviour does not change. Once the constants name themselves, the part of the comment decoding 335544320 can go. I keep the line saying NEW_TASK is required outside an activity.

I leave the API 31 branch, the request code 983327661 and the broad exception catch as they are, because only readability is in scope. The same literals appear in SplashActivity and in BroadcastReceiverHub, so those get the same constant swap. Any other remaining literals in the project probably still need a look. No new test is needed beyond checking that the widget still builds and that tapping it still opens the clock.